The search screen's analytics tracking is out of step with the shared domain and analytics APIs it calls, which have moved on elsewhere in the project. Page states no longer carry an error type parameter, the search analytics interactor and the select-item mappers take differently named arguments, and order-mode and location lookups return results that are read differently. Tracking should build again against these APIs and keep sending the same view-list, tab-switch, reset and select events. A failed order-mode lookup should no longer abort a select event: the event should still go out, assuming delivery.

Today SearchTracking reports view-item-list events by filtering the restaurant and dish page lists for `PageState.Success<…, CommonError>`, flattening them and sending them in chunks of `listItemChunkSize` through `searchAnalyticsInteractor.trackViewItemList`. It reports tab switches by dropping the first `tabState` value. It reports resets with the mapped search text. For restaurant and dish selection it reads the order mode by casting `getOrderMode.execute()` to `TResult.Success` and the location through the free function `getSuccessValueOrNull`, returning early when there is no location.

The shared types around this class have changed. `PageState.Success` now takes only the page type. The interactor's named parameters are now `searchString`, `countsAvailable`, `countsUnavailable`, `countsTotal`, `objectType` and `eventId`. The tab-switch method takes `tabState`, and the reset method takes `searchString`. The select mappers now want `restaurant`/`selectedLocation`, and for dishes `selectedLocation`/`isFavorite`. The result type now exposes `getSuccessValueOrNull()` as an extension and probably a nullable `value`, which is how the other call sites in the project read it. None of this alters what is measured. The counts still split on `SearchItemStatus.CLOSED`, the total is still the chunk size, and positions stay one-based. So the work is a rename of argument labels, keeping every value expression as it is.

The one real behaviour choice is the order mode. The cast throws if the lookup is not a success, which kills the launched coroutine and quietly drops the select event. The nearby code suggests another path: keep the cast, or return early as the location lookup does. I'd rather default with `?: OrderMode.DELIVERY`. ProductDetailsViewModel and the use cases that read the order mode from the repository now fall back the same way, and a select event with a default order mode is more useful than no event at all. The location stays a hard requirement, because the mappers need a real location and there is no sensible default for it. That needs an `OrderMode` import here.

Edge cases: the restaurant comment above the order-mode line still says the cast throws and ends the coroutine. Once it defaults instead, that comment no longer describes the behaviour and should be reworded or dropped. Loading and failed pages must still be excluded from view-list tracking. With the single type parameter, `filterIsInstance` still matches only the success subtype, and the erased generic argument didn't matter before either. Empty chunks are still skipped by the `isNotEmpty` guard. Whether the `CommonError` and `TResult` imports are still used here needs a look once the casts are gone, so lint doesn't complain.

Beyond this file, the interactor, the mappers, `PageState` and the result extensions are being changed in parallel. I need to check that my labels match their final signatures exactly, since named arguments turn any mismatch into a compile error. The dish mapper's favourite flag still comes from `favoriteIds` containing `dish.restaurantId`; only the label changes.

Tests should pin down a few things. A select restaurant or dish call still emits `trackSelectItem` when `getOrderMode` fails, with `OrderMode.DELIVERY` passed to the mapper. No event is sent when the selected location is an error. View-list tracking passes the available, unavailable and total counts and the search type under the new parameter names, and ignores non-success pages. The first tab state emits nothing, and each later one calls `trackHasSwitchedSearchTab` with the mapped tab and search string.